Fragments throughout the app reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. The wanted outcome is that these fragments use `getActivity()` consistently, so the code reads as ordinary fragment code and behaviour stays the same.

In GroupMemberFragment, `setupColleagueListAdapter` checks `getLifecycleActivity()` for null, then passes it to `CollSelectorAdapter`. When no colleague cursor is left, the task later rebuilds the adapter with `getLifecycleActivity()` again. The same accessor appears in SingleInvitePickerFragment, InvitePickerFragment, PopulateGroupFragment, NpiFragment, VerifyEmailFragment and RequirePinFragment. It is used for adapters, progress dialogs, intents, string lookups and `finish()` calls. Where `getLifecycleActivity()` is defined, and whether it does anything beyond `getActivity()`, still needs a look. I am assuming it returns the same host activity, because every call site here treats it as one.

The fix is a straight, call-for-call swap to `getActivity()` in each fragment. I keep the existing null guards exactly as they are and add no new guards, so behaviour should not change. Some call sites are unguarded, such as the string lookups in the error path and the call-support Context. Those can still fail if the fragment is detached, and this swap neither makes that worse nor fixes it. Once every caller is gone I will check whether `getLifecycleActivity()` can be removed. A test should confirm that the member list still fills in and still resets to an empty adapter.